A PNG chunk's CRC goes stale whenever its data changes after construction. The constructors compute the checksum once. Replacing the data afterwards, for example by supplying new uncompressed content, rebuilds the stored bytes and the length but keeps the old CRC. Chunks written out after such an edit then carry a wrong checksum, and PNG readers reject or warn about the file. The CRC should always match the chunk's id bytes followed by its current stored content, however that content was set.

Today both `PNGChunk` constructors call `setContent` and then reset `fChecksum` and feed it the id bytes and the content argument themselves. `setContent` stores the stored-form bytes, derives the uncompressed view and sets `fLength`. `setUnzippedContent` works the other way round and rebuilds `fContent` and `fLength`. Neither method touches the checksum, and their doc comments say so. So any later content change through either method leaves the CRC describing the old bytes. Length and data stay consistent with each other, but the checksum no longer matches.

Patching each caller of `setUnzippedContent` to recompute the CRC would be fragile. Instead I'll make the two content setters own the checksum. A small private helper resets `fChecksum` and feeds it `fIdSeq` and then `fContent`, and both setters call it after `fLength` is set. The constructors then drop their own CRC code. Hashing the stored `fContent` rather than the raw argument matches the PNG rule that the CRC covers the bytes actually written, and the length field is never included. I'll update the doc comments to match.

One ordering detail matters. `fIdSeq` and `fChecksum` must be initialised before `setContent` runs. The first constructor assigns `fIdSeq` first. For the `isBMP` constructor I still need to check that `fIdSeq` is set from `sequ` before `setContent` is called. I also need to confirm `fChecksum` is created at field initialisation. Tests should pin two things. Each constructor's CRC should equal a CRC32 over the id bytes plus the content. After `setUnzippedContent`, the CRC should match the id bytes plus the new stored content.